Two test classes, the saved-addresses test and the route-finder test, each set up the same scene by hand: the device at the Champ de Mars, with it and the Louvre registered in the device geocoder. The copies can drift apart. The Paris scene should be defined once and shared, so both tests stay in agreement.

Right now liveLocationSavesTheShownPlaceUnderAName sets MyLocation.latitude and longitude to 48.8584 and 2.2945 and then registers "Champ de Mars, Paris" and "Louvre Museum, Paris" with DeviceGeocoder.addPlace. RouteFinderTest's @Before does the same four steps with the same values. The test then asserts the single marker sits at LatLng(48.8584, 2.2945), so it quietly depends on those setup numbers. If someone edits one copy and not the other, the two suites start describing different places without anyone noticing.

I'll put a plain top-level function in the shared test helper file that already holds idleUntil and settle. It fully qualifies MyLocation and DeviceGeocoder, and I'll give it a name that says what scene it builds. A base class or a JUnit rule would be heavier than four statements need. Once this file calls the helper, it no longer uses MyLocation or DeviceGeocoder, so both imports go. RouteFinderTest still uses MyLocation elsewhere, so there only the DeviceGeocoder import goes. The assertions stay as they are, and they now check that the helper really puts the device at the Champ de Mars.